The product model, like the brand, banner and medicine models, builds its large-image URL from a hard-coded host and port. The image server cannot be moved, or pointed at another environment, without editing every model that does this. The models also mark their JSON fields with annotations whose names (a_2, c_2) do not say what they do, which makes the serialization mapping hard to read and maintain. Image URLs should follow the app's configured server address. The field annotations should read as the standard Gson ones, and the JSON keys should stay exactly as they are now.

Today getImgLarge in ProductJM concatenates a literal host and port, then "img/", then mImgLarge. BrandJM, BannerJM and MedicineJM repeat the same literal. The app already has a network base in app.network.NetworkBase, and I want the image prefix to come from its serverUrl so that a single setting decides where images load from. I keep the "img/" segment and the plain concatenation, so a null path still yields the prefix followed by "null", as the existing comments in the brand and banner models describe. I am assuming serverUrl ends with a slash, because the old literal had one before "img/". That assumption still needs checking in NetworkBase; if it is wrong, every image URL breaks quietly.

The field annotations are the second part. @a_2 and @c_2("Name") are unclear names that clearly play the roles of Gson's @Expose and @SerializedName. I switch every model to the real com.google.gson.annotations types and keep each key string unchanged: "DiscountedPrice" still maps to mPrice and "Price" to mOldPrice here, and the oddly mapped "Price" keys in the invite and order models stay as they are. OfferJM.toJson also moves from the unclear o/a pair to Gson.toJson. This only behaves the same if the deserializer honors these annotations, including any excludeFieldsWithoutExposeAnnotation setting. That needs a look wherever the Gson instance is built, along with whether anything else still refers to the old annotation types.

A test should parse a sample product JSON and check that Id, Name, DiscountedPrice, Price and Brand land in the right fields. It should also confirm that getImgLarge returns serverUrl + "img/" + the path, and the prefix followed by "null" for a null path.